The request builder has a field called "priority", and callers set it with setPriority. Nothing treats it as a priority, though. The dispatcher switches on it to pick a caching strategy: cache then network, network only, or cache only. Call sites pass CacheMode constants or bare 1 and 2, and readers are misled into thinking requests are ordered by it. The setting should be named after what it controls, so that its meaning and allowed values are plain to anyone building a request.

Today NetRequest holds an int priority. The builder defaults it to 1, copies it into the request, and exposes it through getPriority. NetRequestDispatcher reads it in both its blocking and async branches and switches on CacheMode.CACHE_THEN_NETWORK and the other cases. The CacheMode annotation's doc says the dispatcher reads it from getPriority and that any other value throws IllegalStateException. So the field is really a cache policy under the wrong name. A test already calls setPriority(CacheMode.NETWORK_ONLY), which shows the mismatch.

I'll rename the field, getter and builder setter to cacheMode, getCacheMode and setCacheMode. I'll keep it an int with the same default of 1. I'll update the Javadoc to list 1 CACHE_THEN_NETWORK, 2 NETWORK_ONLY, 3 CACHE_ONLY. I could keep setPriority as a deprecated alias instead, but every caller is in this project, so a clean rename is simpler and removes the ambiguity. It means touching the dispatcher, the CacheMode doc comment, RequestFactory, HomePageApi, FuncRequest, PopupConfigLoader, NewsRepository, AdBlockManager and NetClientTest. HomePageApi passes `page` into this setter, and that looks questionable. Whether `page` ever holds a valid cache mode still needs a look, but this rename keeps that behaviour unchanged. Behaviour should stay identical, so the existing NetClientTest, using setCacheMode(CacheMode.NETWORK_ONLY), should still pass. A useful test pins the default of 1 (CACHE_THEN_NETWORK) when the setter is never called.